The recommended-movies page's callback handler no longer lines up with the pieces it is wired to. It still expects an indicator style with border fields, writes a pager field the page no longer has, calls a paging method the page does not offer, and uses its own list-diff and dispatch helpers instead of the RecyclerView ones. So it does not build against the page, and the page cannot style its background, refresh its carousel or lock swiping. I want it working against the current page and binding, with the same behaviour as before.

NaviMoviesConsumer is one Function1 whose behaviour depends on caseId. Case 0 styles the page background: a fill colour, an 18.5dp corner radius, a 2dp outline and an outline colour. Case 1 takes a new NaviMovies list. It sets scrollTarget to the movie count and the end index to two more than that, builds the new movie list, diffs it against the old one and dispatches the result to the pager's adapter. Cases 4, 5 and the default pass the inverted boolean to the fragment to turn swiping off or on. Every one of these still names an older shape of the code around it.

The fragment now keeps its end index in lastPosition, not lastSelection. BannerPageChangeListener is to read lastPosition for its wrap-around jumps, so case 1 has to write that same field, or the two disagree about where the loop ends. The swipe toggle on the fragment is updateUserInputEnabled, not updatePaging. The background builder bgModel hands the lambda a BgModel, whose outline fields are strokeWidth and strokeColor. The cast to IndicatorStyle and the border fields have to go. The ThreadLocal typedValues local is never read, so I drop it rather than carry the ResourceCache reference along.

For the diff, MovieDiffCallback is to extend DiffUtil.Callback. The natural partner is the androidx path: a calculate step wrapping DiffUtil, probably, whose result dispatches through AdapterListUpdateCallback on the pager's adapter. AdapterListUpdateCallback turns inserts, removes, moves and changes into the adapter's notify calls. That is all the old builder did here, so I use the library class and don't keep a private equivalent. I keep the explicit adapter null check, because without an adapter there is nothing to notify and the diff is just discarded. The binding null check still throws as an uninitialised lateinit would.

The class also has to implement Function1<Object, Unit>, not the raw interface. Kotlin callers such as bgModel and the observe helpers probably expect a typed function, and the raw type does not line up with them. With that, invoke's return type becomes Unit. Each branch still returns UnitValue.INSTANCE, so I need to check that this is a Unit instance; otherwise those returns should become Unit.INSTANCE.

Several cases depend on ordering. In case 1, oldMovies must be read before fragment.movies is replaced. MovieDiffCallback keeps the old list but rereads the new one from the fragment on each call, so the new NaviMovies has to be in place before the diff runs and must not change during it. The wrap-around depends on lastPosition being exactly scrollTarget + 2. Three movies give 3 and 5, and an empty list gives 0 and 2. In case 3, foundIndex stays -1 when no movie matches, and whatever follows must still handle that.

Tests should pin down case 1's counters: for three movies, scrollTarget is 3 and lastPosition is 5. A test should also check that the pager listener jumps from index 0 to lastPosition - 2 and from lastPosition - 1 to 1, using that value. A list with an inserted and a removed movie should reach a recording adapter as the matching insert and remove notifications, and a null adapter must not crash. For case 0, the BgModel should end with the 18.5dp radius and the 2dp stroke. Cases 4 and 5 should pass false to updateUserInputEnabled when given true, and true when given false.